The parameter of `EffectUtils.parseTlsVersion` is called `str`, which says nothing about what callers must pass. It actually expects the Java/JSSE protocol name of a TLS version, such as "TLSv1.2" or "SSLv3". The parameter should be renamed to say that, so callers and IDE hints make the expected input clear. Behaviour must stay exactly the same.

`parseTlsVersion` switches on the hash code of its argument. Inside each case it calls equals against the exact name, so a different string that happens to share the hash is still rejected. The names it maps are "TLSv1.1", "TLSv1.2", "TLSv1.3", "SSLv3" and "TLSv1" to the matching `TlsVersion` constants. Anything else falls through to an IllegalArgumentException whose message is "Unexpected TLS version: " followed by the input. The only problem is that the parameter is named `str`, which hides the fact that only the Java naming convention is accepted. Strings like "TLS 1.2" or lowercase forms are not.

I'll rename the parameter to `javaName` everywhere it is used: the switch, every equals check, and the exception message. I'm deliberately leaving the hash-dispatch structure alone. Rewriting it as a switch on the string or a map lookup would add risk for no gain in a rename-only change. The name is compile-time only, so callers need no changes. Other places that use `str` for the same kind of input are probably worth a look for consistency. An existing or new test should still confirm that each of the five names maps to its constant, that a wrong-case name throws, and that the exception message stays the same.